The winner display view no longer builds against the current logging and view-binding APIs. Its start log uses an outdated argument name, and its layout inflation no longer matches the generated binding. It should compile, attach its layout correctly, and let its rotation timer be reached from within the module.

Across the module, LogTracer calls are moving to one set of parameter names, `message` and `throwable`, in place of older names such as `lazyMessage`, `msg`, `actionRaw`, `exception` and `error`. Here the start path sets `timerRunning`, starts the timer and then calls `LogTracer.i(lazyMessage = OnStartLog)`. That call only needs its argument renamed to `message`. The binding is built with the three-argument `WinnerDisplayBinding.inflate(inflater, this, true)`. The generated class probably offers only the two-argument overload, which attaches to the parent, perhaps because the layout's root is a merge tag. I still need to check the layout before relying on that.

I am also widening `timer` from private to internal, probably so tests or module code can look at or swap the `WinnerRotationTimer`. The `allow` gating stays as it is: when it is false, no timer is created. A test should check that the layout's children sit directly under the view, inflated only once. It should also check that `startRolling` sets `timerRunning` and starts the timer.